In the operation settings screen, the three checkbox listeners are named OperationToggleRListener, OperationToggleOListener and OperationToggleQListener. The letter suffixes say nothing about which setting each one toggles. Each listener should be named for the setting it controls, so readers can match listener to checkbox without tracing the code.

Right now bindCheckBoxB, bindCheckBoxC and bindCheckBoxD each read a stored value: isRegularEnabled, isAutoEnabled and isNoHideEnabled. They set the box, then attach a listener whose name ends in R, O or Q. The mapping from letter to setting is unclear, and that is the whole problem. I'll rename the classes to RegularToggleListener, AutoToggleListener and NoHideToggleListener to match the getters each box is loaded from. I'll keep the constructor signature (parent, settings) and the field layout as they are. This is a pure rename, so the order of setChecked before setOnCheckedChangeListener stays, and loading the stored value still does not write it back.

Each listener class lives in its own file in the ui.setting package, so the files move with the class names. I should search the project for any other reference to the old names. The checkboxes B, C and D and their view ids are left alone. No behaviour changes, so existing tests of the toggles should pass unchanged. At most, a test could check that each box persists to the matching setting.